The toolbar builds its remote-access subscription in two places: once in the constructor and again when it is reattached after being disposed. The two copies can drift apart. The wiring should live in one place so both paths keep subscribing to the gateway relay the same way, with no change in behaviour.

Right now BaseToolbar subscribes to AppModel.instance.activeGatewayRelay in its constructor when not in edit mode. It observes on the Android main thread and calls onRemoteAccessChanged(this, gateway). onAttachedToWindow repeats that same three-line chain whenever it is not in edit mode and the existing subscription is non-null and disposed. The duplication is the only problem. If someone changes the scheduler or the handler in one spot and forgets the other, a reattached toolbar behaves differently from a fresh one.

I'll pull the chain into a private helper that assigns the subscription field, and call it from both sites. Each site keeps its own guard: the constructor checks isInEditMode, and the attach path checks isInEditMode, that the subscription is non-null, and that it is disposed. Behaviour should be identical. A test worth having is that detach followed by reattach resubscribes once and still updates the title on a gateway change. I'm doing the same kind of cleanup in the node list fragment, where adapter release is shared.